The generated view-binding classes for our player activities, such as TreeAllVideoPlayerActivity, CloudMoviePlayerActivity, TreeRecommendPlayerActivity and WordReviewPlayerActivity, call the binding helper through one-letter methods: `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading a binding can tell which call looks up a required view, which one checks its type, and which one casts an already-found view. These classes should call the helper by descriptive names, so the bindings are easy to read and review. Every activity must bind exactly the same views and click handlers as it does now.

In the TreeAllVideoPlayerActivity_ViewBinding constructor, each plain field is assigned with `Utils.f(source, id, description, type)`. Examples are `rootLayout`, `tvThemeTitle`, `playerSettingAreaView`, `videoPlayerView`, `playWordView` and `ivPlayModeChangeHint`. Each clickable field goes through two calls. First `Utils.e(source, id, description)` returns a plain View. Then `Utils.c(view, id, description, type)` gives the typed field. This applies to `ivBack`, `ivDlna`, `ivJustListenLock`, `tvQuitListen` and `guideParent`. The plain View is also stored, for example in `ivBackView` or `guideParentView`, and gets a DebouncingOnClickListener that forwards to `target.viewClick(v)`.

The trouble is only the names. From how they are called, `f` finds a required view in `source` and checks it against a class. `e` finds a required view and returns it without a type. `c` casts a view the caller already has. The one-letter names hide all of this. The description strings passed in, such as "field 'ivBack' and method 'viewClick'", are the only clue a reader gets. I want each call to say what it does: `findRequiredViewAsType` for the one-step typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast. These are the usual names for a ButterKnife-style helper. They also match the comments already in these files about ids having to exist with a matching type.

I am keeping this to a straight one-for-one rename at every call site. I am not folding the two-step clickable pattern into a single typed lookup. That pattern is there for a reason. `unbind()` has to remove the listener from the stored plain View after the activity's field has been nulled, so the untyped lookup and the stored View must stay. I am also not hand-writing `findViewById` plus casts. That would drop the description strings the helper uses to name the field when a lookup fails, and it would drift from the other bindings.

The arguments stay the same at every call site: the same source view, the same `R.id` constant, the same description text and the same class literal. Only the method name changes. The listener wiring is also unchanged. That includes the stored `...View` fields, the DebouncingOnClickListener bodies, and which fields are clickable versus plain. What I need to check is that the helper class actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact signatures. That includes the generic return for the typed forms, since fields like `videoPlayerView` receive custom view types with no explicit cast.

Every other binding class that uses the short names has to move in the same step. That covers CloudMoviePlayerActivity_ViewBinding, TreeRecommendPlayerActivity_ViewBinding, WordReviewPlayerActivity_ViewBinding and the rest. If the short names go away, anything left behind stops compiling. If they stay, the code base ends up with two spellings of the same call. I still need to search the whole project for `Utils.f(`, `Utils.e(` and `Utils.c(` to be sure nothing is missed, including any `unbind()` or other helpers that might call them.

Compiling is the first gate, because a wrong name or argument order fails immediately. Beyond that, a test should inflate each affected activity's layout and bind it. It should confirm that every field is non-null and has the declared type. It should perform a click on `ivBack`, `ivDlna`, `ivJustListenLock`, `tvQuitListen` and `guideParent` and check that `viewClick` receives that view. It should then call `unbind()` and check that the fields are cleared. A test against a layout missing one required id should check that binding still fails and that the error still names the field from the description string.